Several UI tests each press a CodaButton in their own way. The web wrapper test keeps a private helper, the video test inlines the lookup, and sign-in grabs the first coda_button in the layout. Tests should share one way to press a named CodaButton, so they stay consistent and target the intended button.

WebWrapperTest defines a private press(button) that finds the CodaButton by id, finds the inner Button with R.id.coda_button, clicks it, then idles. VideoPlayerTest repeats that lookup inline for R.id.intro_video_button. AppTest.openSignInPage and the Start test do something looser: they call activity.findViewById<Button>(R.id.coda_button) with no parent. That returns whichever coda_button comes first in the hierarchy, and it only works because the sign-in button happens to be found first. I'm moving press into AppTest as a public helper so every subclass can use it. openSignInPage and Start then call press(R.id.sign_in_button) and name the button they mean.

Once the base class owns press, WebWrapperTest's private copy has to go. A private function with the same signature would likely not compile against the inherited one, and it would duplicate it anyway. Its Button and CodaButton imports become unused, so I drop them. AppTest needs the CodaButton import. Behaviour should stay the same except in Start, which no longer idles when the current fragment is not a LandingPageView: the click is still followed by idle(). The existing tests that sign in and play video should still pass, and that confirms the helper works.